In ControladorCupons.getCupom, the local collection that holds the lines read from a coupon file is called colTmp. The name says nothing about what it holds, so the method is harder to follow than it needs to be. Please give it a descriptive name that says it holds the coupon's lines. Behaviour must stay exactly the same.

Today getCupom reads a coupon file line by line into a local ArrayList named colTmp, created with an initial capacity of 10. It returns null when that collection is empty, whether the file is missing or has no lines. Otherwise it copies the entries into a String array through an iterator. The name colTmp only says "a temporary collection", while everything around it is in Portuguese and domain-specific. I want to rename it linhasCupom, "coupon lines", which matches the neighbouring linha variable.

This is a rename only. It covers the declaration, the add inside the readLine loop, the isEmpty check, the array sizing and the iterator. The type, the capacity, the null return and the logged read errors all stay as they are. The variable is local, so nothing outside the method is affected. I'm not rewriting the array copy as toArray, to keep the change limited to naming. No new test is needed beyond what already covers getCupom. An existing one that checks the null return for an empty file and the line order for a normal file would confirm nothing moved.